The online search head request no longer builds against the rest of the project. It still calls the old helpers for the unique request id, the remote search source and the top-card filter. It also uses getter and setter calls on the card and tag models, which now expose plain properties. Separately, the Java loading coroutine has no way to run this head request as the collector block of its wrapped flow, now that collectors are standard kotlinx FlowCollectors. The request should build and keep its current filtering and tracking behaviour. The Java side should also be able to start it.

Today searchHead stores the local ResultPageCfg on ResultPageController before the request, so the config holds even if the request throws. It then takes a request id from CommonUtils.getUniqueString and calls onlineSearch through ISearchRemote.getInstance(). After that it takes the end time. For top cards, it runs the list through TopCardDataFilter.getTopCardData, clears the original list and logs the filtered size. If the first filtered card answers isApp(), it records tracking for all filtered cards. For tags, it builds a new list under the canJump rules, adds it back and stamps each tag through setRequestId. Finally it emits the response, which may be null.

The problem is that those references no longer line up with the project. The remote source now comes from ServiceLocator2.getSearchRemoteSource(). That probably returns a broader type, so I cast it to RemoteSearchRepo to reach onlineSearch. The top-card step lives in CardListUtils.prepareAndFilterTopCards with the same arguments. TopCardVos exposes isApp as a property, and TagVos exposes requestId as a property, so the call syntax changes with them. The model lists are probably typed read-only now, yet this code clears them and adds to them in place. For the request id, I use a random UUID string, which serves the same purpose of tagging the request, the tracking records and the kept tags.

I keep every decision in the function the same and only swap what it reaches for. I could change the model list types to mutable instead of casting. That would touch shared models for one caller, so I cast locally to nullable MutableList types, which keeps the null path skipping the block as before. One risk: if a list ever arrives as a truly immutable instance, the cast passes but clear or addAll fails at runtime. It is worth checking how the response is deserialized.

The Java caller, SearchLoadCoroutine, needs a collector block for its WrappedFlow. Other parts of the flow code are moving from the project's Emitter type to kotlinx FlowCollector. So I add a small class that implements suspend (FlowCollector<Any?>) -> Unit. It holds the result page config, the query, the cp (the request id on that side), the page index (its refresh mode) and the item type, and invoke calls searchHead with them. FlowCollector is contravariant, so a FlowCollector<Any?> can be the receiver of searchHead. The Java caller passes a continuation, which the class accepts and ignores. I still need to check that the Java construction site passes arguments in this order.

The edge cases stay as they were. A null response is still emitted as null, and a null top-card or tag list is skipped. The top-card list is still cleared before the install check, so a failing check leaves the response with no top cards. Tracking still depends on the first filtered card being an app and still covers every filtered card before the show-count cut. Every kept tag still gets the same request id.

A test should pin down four things. First, the id handed to onlineSearch is the same one passed to the top-card filter, the tracking call and every tag's requestId. Second, the original top-card list ends up cleared and the tag list holds only the kept tags. Third, a null response emits exactly one null. Fourth, invoking the new loader with a collector forwards its arguments and emits through that collector once.